Artwork on the TV screens gets fetched and decoded again each time a card is drawn, which wastes memory and time and makes the rows slow to fill. Decoded images should be reused, but only within a bounded share of memory. Portrait artwork shown whole inside a card should also never push the card taller than the card's proportions allow.

The design file holds the TV's drawing helpers, but it has nothing that keeps decoded artwork around, so every card that shows a poster probably decodes its bitmap again. I want a cache keyed by URL. I'll use android.util.LruCache rather than a plain map, because a map would grow without limit. The limit should be in bytes, not an entry count, since poster sizes differ widely. So sizeOf returns the bitmap's byteCount, and the cap is an eighth of Runtime.maxMemory(). The callers that load art still need a look so they check this cache first and put into it.

The second problem is layout. When portrait art is fitted whole inside a container, the container can grow as tall as the image, and the card stretches. A FrameLayout subclass that takes a width-to-height ratio fixes this. In onMeasure it caps the height at width / ratio, starting from the fixed layoutParams height when one is set and otherwise from the spec's size, and then measures EXACTLY. A ratio of zero or less keeps the normal behaviour. A test should check that a tall image in a frame with a ratio measures no taller than width / ratio.